On the courseware search screen, a failed search request leaves the refresh or load-more spinner running forever, and a failed first-page load shows no error or way to retry. Downloading a free courseware has no error handling, so a network failure can crash the app. Failures should end cleanly, with a retry option on a failed first page.

In loadData, the catch block only calls MyLog.e("loadData error!"), and the comment says the page state stays as it was. The success path finishes the refresh, but on failure nothing calls finishLoadMore or finishRefresh on mBinding.refreshLayout, so the spinner keeps going. I branch on loadMore the same way the success path does. A failed load-more only ends the load-more. A failed first-page or refresh load calls pageLayout.showError() so the retry view appears, then ends the refresh. I keep a failed load-more from replacing results that are already on screen with an error page.

For the free download, presenter.downloadCourseware(...).subscribe { } has only an onNext handler. In RxJava an error with no onError goes to the global error handler and probably crashes the app. I add an onError lambda that logs "downloadCourseware error!". To test this, force loadData to fail once as a first-page load and once as a load-more, and check that the spinner stops in both cases and the error view appears only for the first page. Also make a free download fail and confirm the app does not crash.